The adapters still depend on the in-house Observable3 wrapper and on the older FormattedText.get lookup, while the rest of the codebase is moving to RxJava's Observable and the unified localized-string accessor. AppStudioAdapter should follow the same conventions so it keeps compiling and stays consistent with its siblings.

Right now AppStudioAdapter's constructor hands StatefulListAdapter a constant padding source built with Observable3.of(0). It also fills the studio item's description once, from FormattedText.get("title.appstudio"). Related adapters such as GenericListAdapter, PaginatedAdapter and HeaderPaginatedAdapter are switching their padding sources to RxJava's Observable<Integer>. They also look strings up through FormattedText.of. So StatefulListAdapter's super constructor probably takes an io.reactivex Observable now, which needs a check.

The fix is a one-for-one swap. I replace Observable3.of(0) with Observable.just(0) and import io.reactivex.Observable. I also replace FormattedText.get with FormattedText.of. I keep the padding a single constant 0 rather than adding new behaviour. The description stays a one-time read, not refreshed later, just as the comment says. A test should check two things: the studio item's description equals the localized "title.appstudio" text with enabled set to true, and the padding stream emits 0.